The image dialog hardcodes the request codes it relies on. It writes 4006 into the builder activities' CURRENT_IMAGE_REQUEST_CODE before launching the image picker, and it requests storage permission under 1111. Host activities have to match these same values when they handle results, so a bare number here can drift from what the hosts check without anyone noticing. The dialog should take these codes from the app's shared constants so both sides stay in agreement.

In the image upload path, TorraFenImagesDialog picks a builder class with the same host check used in onCreate. It sets NewFormBuilderActivity.CURRENT_IMAGE_REQUEST_CODE when the host is QuestionCardEditorActivityKotlin or NewFormBuilderActivity, and QuizBuilderActivity.CURRENT_IMAGE_REQUEST_CODE otherwise. It assigns the literal 4006 in both cases and then launches imageResultLauncher. When it takes the other branch, it calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1111. The host's permission callback handles that result. Nothing ties these literals to the values the receiving code compares against, so the coupling can break silently.

I'll import com.torrafen.utils.AppConstants and use named constants there: REQUEST_CODE_IMAGE_UPLOAD_SELECTION for the stored image code and REQUEST_CODE_RUN_TIME_PERMISSION for the permission request. The code comments that mention 4006 and 1111 should use the names too. I'm relying on AppConstants holding those exact values, 4006 and 1111. I still need to check that before changing anything. If the values differ, this stops being a pure refactor, and the hosts' result handling would need to change with it.

Behaviour should stay the same. The branch condition is untouched, and so is the order: the code is still stored before the launch. The intent flags and the permission array don't change either. The host activities and any handlers that still compare against raw 4006 or 1111 probably deserve the same treatment later, but this change covers only the dialog. A test should check that after the upload path runs, the right builder's CURRENT_IMAGE_REQUEST_CODE equals the constant for each host type. It should also check that the permission request uses the shared permission code.